A plan whose body is a long chain of internal actions, such as thirty `.print(...)` calls separated by semicolons, takes so long to parse that it effectively hangs. The parser seems to backtrack without end. Parsing such plans should finish promptly, and a regression guard should make sure this stays fixed.

Only a test is going in here. No grammar or support code changes alongside it, so I treat the parser fix as already done or handled elsewhere, and I pin the behaviour down with a regression test in AslParsingTest. The symptom is blow-up on plan bodies made of many chained internal actions. My guess is that it comes from backtracking over alternatives that a `.name(args)` term can match, with the cost multiplying at each `;` in the body. A short body like the existing `.print` / `bought` case parses fine, so the test has to use a longer chain to show the cost.

I build the body with IntStream from 0 to 29, producing `.print(i)` joined by "; ". I wrap it in a `+!g <- ... .` plan and parse it through the existing `parse` helper. I use assertTimeoutPreemptively with 20 seconds rather than assertTimeout, because a runaway parse has to be killed, not just flagged after it returns. That limit is loose enough not to fail on slow machines. I also assert that the first body formula is `.print`, so the test checks the result is a plan with a structured body and not only that parsing returned in time.